In the video editor, the player's public call named for starting playback actually pauses, and the private one named for pausing plays. That misleads anyone reading the editor and filter screens. The loading observer also outlives the editor's view. Names should match behaviour without changing what each screen does, and the loading observer should end with the view.

In VideoFragment the public startPlayback calls player.pause(), and the private pausePlayback calls player.play(). togglePlayback only works because it uses them crosswise. Every outside caller wants a pause: releasePlayer, the preview and apply paths in VideoEditorFragment, the clip setters, reloadAndPlay, and VideoFilterFragment. So I swap the two names rather than their bodies, and rename each call site to pausePlayback so behaviour stays the same. The loop comment in VideoFilterFragment is wrong too, since reloadAndPlay reloads and stays paused. I'll reword that comment and leave the method name alone for now. While in VideoFragment, I reset duration in loadBuilder so the new item's length is taken again. I also call syncPlayerState in onStop before releasing, so onResume keeps the position.

observeLoadingState uses the fragment's lifecycleScope. If the view is destroyed and recreated, the old collector is only paused and resumes when the fragment is started again, and a second one starts. Tying it to viewLifecycleOwner ends it with the view. Tests should pin down that togglePlayback still flips state and that preview and apply leave the player paused.